Analytics call sites pass an unexplained trailing integer (4 or 6) to logEventWithDefaults. Readers can't tell what it means, and it has to stay in step with the helper's parameters. Call sites should pass only the context, event name and bundle, with logging behaviour unchanged.

Every tap-logging call, including the notification opt-in tap in BaseActivityNavigator, currently ends with a bare integer. It is 4 when a bundle is supplied and 6 when the bundle is null, as in the report-user event in ProfileMenuClickListener. Its meaning is unclear from the call sites. It probably marks which of the helper's optional parameters should fall back to defaults, which would explain why a null bundle gives a different value. Documenting the number at each site would still leave callers responsible for an internal detail that breaks silently if the parameters change. I would rather have the three-argument form used everywhere and let the helper apply its own defaults.

This needs logEventWithDefaults to accept just the context, name and nullable bundle. I still need to check its declaration and any other callers across the project. The null-bundle case must still compile and log the same event. A test should confirm that each event name and bundle reaches analytics unchanged, including the screen-name key and current_month value here, and the null bundle for the report event.